The drawer menu entries are identified by bare integers such as 9 for feedback, scattered across view models, the menu service, the adapter and the activity. That makes the code hard to read and easy to break. Every use should refer to the named menu ids instead.

FeedbackViewModel builds an anonymous DrawerMenuViewModel whose getCurrentDrawerMenuId returns the literal 9. That same number is also the feedback case in BaseActivity's navigation switch, the feedback icon case in DrawerMenuAdapter, and an entry in DrawerMenuService's ordered list. DrawerMenuItem already declares ids under a MenuItemId annotation, which getCountOf uses for its parameter. The shared value stays correct only because nobody changes one copy without the others.

I'll import DrawerMenuItem and return MENU_FEEDBACK, and do the same in the quote, category, author and favorite view models. The service list, the adapter's icon switch and the activity's switch get the matching names, and the separator view-type check uses IDrawerMenuViewModel.TYPE_SEPARATE. I'm using the existing constants rather than an enum because the int-based annotation API is already in place. The constants must keep the current values, which I still need to check, since display order and the favorite count depend on them. Behaviour should not change, so a test only needs to pin down that each screen still reports the same id as before.